The static schema setup in ArgumentChecker and its sibling encoder classes still builds its innermost field spec from SingularFieldSpec. The project is moving to a single field-rule type. These call sites need to use it so the schema builders and their callers stay consistent and keep compiling.

At class load, ArgumentChecker's static block creates INSTANCE. It then calls SchemaBuilder.build on a nested structure: withAnnotation(Annotated.class) wraps tagged(3), which wraps another withAnnotation, which wraps tagged(2), which wraps a final withAnnotation around new SingularFieldSpec(1). The result is discarded, so the block matters only for its side effects and for type-checking against SchemaBuilder. The same innermost SingularFieldSpec(1) appears in many other registrars and encoders. Replacing it with FieldRule everywhere is the consistent move. I keep the field number 1 and the tags 3 and 2 exactly as they are.

In some sibling files the annotation class is also being switched to Protobuf. Here I leave Annotated.class as it is and change only the field spec, so this file needs no new import. I still need to check that FieldRule accepts an int and is visible from this package. A test should confirm that ArgumentChecker's class initialisation completes without error and that INSTANCE is non-null.